The seller wallet app reads and writes its preferences through several different classes: AppPreferences and WalletPreferences, living under helper, core, utils and common packages. Screens such as the filter fragment get whichever one happened to be wired up. All of these screens should share one preferences type, so that stored filter and wallet settings have a single home.

Right now FilterSellerFragment has AppPreferences from the helper.prefs package injected as filterStore. On Apply, it writes the escrow or transaction-history filter selections there, then publishes them to the activity-scoped view model. Other screens read their settings through WalletPreferences or a core.prefs AppPreferences. These include TransactionHistoryFragment, EscrowsFragment, TopupFragment, PhoneOtpBottomSheet and the change-email and OTP screens. The same kind of data is spread across look-alike classes, which makes it easy for a screen to read a store that another screen never wrote. I am moving everything onto a single EvrevexPreferences in data.prefs, built from the Application by its own Dagger factory.

For this fragment, only the import, the field type and the javadoc that names the store change. The field name and the Apply behaviour stay as they are. The generated injector has to change together with it: FilterSellerFragmentInjector's injectFilterStore must take the new type, or injection will not compile. The factory builds a new instance on each get(), so any scoping question needs a look. A test should check that filters applied here are the ones TransactionHistoryFragment and EscrowsFragment read back.